After an umpire update succeeds, the app handles the photo backwards. When the user has chosen a photo, it skips the upload and shows the success dialog. When no photo is chosen, it tries to upload media. The photo should be uploaded only when one was picked.

In UpdateUmpireCallback, after the response is logged and its message shown as a toast, the branch checks AppUtils.isNotEmpty(activity.photoPath). If the path is set, it calls showSuccessDialog. Otherwise it calls uploadMedia with activity.groundModel!!.serviceId. That is inverted: a chosen photo is never uploaded, and an update with no photo goes into the upload path. That path may also hit the non-null assertion if groundModel is unset, though whether it can be null there still needs a look. The fix is to flip the condition to AppUtils.isEmpty(photoPath), so the success dialog shows directly when there is no photo and the upload starts when there is one. I'm also correcting the comment, since the service id belongs to the umpire.

The upload still reads the id from groundModel, and that field name is unclear for an umpire screen. I'm leaving the name alone and only checking that it really holds the umpire's record. A test should cover both cases: an empty photoPath shows the success dialog with no upload, and a set photoPath calls uploadMedia with the umpire's serviceId.